The lock overlay has two problems. When it is given wrap_content layout params, it shrinks to its own preferred size instead of covering the area its host gives it. That leaves parts of the screen uncovered. Separately, when two fingers touch and the second finger to go down is the last one lifted, the background finger-tracking thread keeps running after the gesture ends. I want the wrapped lock to fill its host in both dimensions. I want the finger thread to finish soon after any gesture ends, whichever finger lifts last.

In LockView, both measure helpers return specSize under EXACTLY. Under AT_MOST they return Math.min(result, specSize), so a wrap_content lock takes its bitmap-driven preferred size whenever that is smaller than the room offered. The lock is meant to cover its host, so under AT_MOST I will simply return specSize. I keep the UNSPECIFIED case untouched because there is no bound to fill.

For the thread: on every event, onTouchEvent stores event.getPointerId(pointerIndex) into pointerId and then calls updateFingersCount. The finger threads probably keep looping while pointerId reports a finger down. When the last finger to lift is the second one, the ACTION_UP carries id 1, so pointerId ends up nonzero and the loop never sees the gesture end. Rewriting the pointer bookkeeping would be the larger fix. Instead, after updateFingersCount, I reset pointerId to 0 on ACTION_UP or ACTION_CANCEL, so a finished gesture always reads as "no finger". The background thread reads pointerId and fingersCount, so both become volatile; otherwise the reset might never be seen by the thread. I still need to check that 0 really is the value that makes those loops exit.

I will add two tests. The first sets WRAP_CONTENT params, idles the looper, and asserts that the lock's width and height equal the host's. The second sends down, pointer-down for a second finger, pointer-up for the first finger, and a final ACTION_UP carrying only pointer id 1. It then reads fingerThread by reflection, joins it with a timeout, and asserts the thread is no longer alive.